The purchase history detail screen shows a cluttered time block. It stacks the opening time with its label, both raw start times and the term text on separate lines, which can repeat the date and show raw time codes. The block should give each performance's start time once, in the same form the purchase list uses (for example "18:00 開演"), and leave the date to the date field.

Today `tvTime` takes four parts and joins the non-blank ones with newlines: the opening time followed by `openingTimeName`, `performanceStartTime1`, `performanceStartTime2` and `termText`. The start times pass through untouched, so whatever raw time token the server sends appears as is. The opening-time line and `termText` probably repeat what `tvDate` already shows, and the list screen does not show them for the same order. I plan to keep only the two performance start times and drop the blank ones. For each, I split at the first space into the time token and the rest, such as "開演". Only the first part goes through `DateUtils.formatJapanTime`, and the rest is joined back unchanged. With `limit = 2`, a start time that has no suffix is still formatted, and a suffix that contains spaces stays whole.

I should check that `formatJapanTime` accepts the raw token the server uses and returns "18:00". The instrumentation test should open the detail and assert that "18:00 開演" appears. The existing check that no text contains "null" or equals "〜" still applies.